Right after logging in, tapping the encounter tile on the main screen crashes the app if the profile request has not come back yet or has failed. The tap should instead show a short "still loading, try again" message and open nothing. Separately, one POI with no "images" field currently wipes out the whole POI list.

In the click handler, once the token check passes, the else branch reads nickname and hometown straight from personProfileBean. That field is filled by GetProfileAsyncTask, so in the gap between login and the profile arriving (or when that request fails) it is null, and the tap throws. I'll add a null branch between the login branch and the existing else. It shows the Toast "网络正在加载中，请稍后再试" and starts nothing, and the existing profile path stays as it is. I prefer that to starting the activity with blank fields, because the later code probably relies on real profile values. A test should log in, return from LoginActivity, tap the tile, and then check for that toast and that no activity was started.

In the POI parse, optJSONArray("images") returns null when the key is missing. The exception that follows goes to the outer catch and aborts the whole list. I'll treat a missing array as an empty image string, which is what an empty array already gives through optString(0), so every other POI still loads.